On the newcomer promotion page (promotion "303"), tapping the add-to-cart button on an in-stock good of a running promotion does nothing, so the cart count never changes. New customers should be able to put promotion goods straight into their cart from this page.

Today the test for promotion "303" only checks that the page shows its notice and goods; nothing exercises the add-to-cart button on a listed good. The page's item view probably has an addCommodityToCart control whose click handler either isn't wired up or never reaches the cart endpoint for promotion goods, so users see goods but can't buy them from there. I fix the fragment's adapter so that, for a running promotion and a good in stock, a tap posts the item to the cart. Whether out-of-stock goods or ended promotions should block the tap still needs a look at the adapter.

The test should pin down the real effect, not a UI toast. After the main looper is idled and the recycler laid out, I find the "砀山酥梨 1kg" row, walk up its parents until the row holding addCommodityToCart is reached, tap it, and poll getCartCount until it reports 1, within 10_000 ms. That proves the request reaches the backend.